The screen that shows a member's available points does not work with the rest of the app. It still reads the session from a shared state object through unclear one-letter fields, while other network code now takes the auth key, member type and member id from the shared login info. It also imports the banner adapter and LNB classes from packages where they probably no longer live. Its point request also seems never to be sent. The screen should fetch the user's points with the same login headers as everywhere else and show the result.

In MySubViewControl, the points request puts authKey, encMemberType and encMemberId from app.da.A, app.da.B and app.da.C. Then it calls helper.addDefaultHeaders(app.userPointUrl) and reads helper.getStatusCode() right away. From the name, addDefaultHeaders probably only prepares headers and sends nothing, so the status checked against 200 likely does not come from a point fetch. The other callers, such as MembershipCardLoader, call sendGet on the URL after putting headers, so I'll use helper.sendGet(app.userPointUrl) here too. The parsed result also goes to app.da.r. I'll write it to app.loginInfo.availablePoint instead, keeping the mirrored local point field that updateLevelIcon reads.

The other call sites read from loginInfo with authKey, memberType, memberId and credentialId, so I'm moving this screen to those fields. I'm not adding a second accessor. BannerAdapter and LnbCubbyhole need imports from the oc2 DOWN and LNB packages, as the SNS classes do elsewhere. GlobalClass, LockWakeup and R stay under the app package. I still need to check that loginInfo is filled before this screen opens, and that nothing else still reads da.r. A test should confirm that a 200 response sets both loginInfo.availablePoint and the level icon, and that the three headers carry the loginInfo values.